Several helpers across the app have numbered or meaningless names, such as unloadDrawables2, putIntField2 and params1. There are also magic numbers where a named constant exists, like the literal 0 passed as the preferences mode. The code keeps working, but readers cannot tell what these things do without reading their bodies. I want these names and literals to say what they mean, with no change in behaviour.

In Main, the cleanup path calls unloadDrawables and then unloadDrawables2 on the content view. Going by its comment, the second helper walks the view tree and recycles background bitmaps. Any background that is not a BitmapDrawable throws ClassCastException, which is caught and logged and ends the walk for that branch. It also recurses into children and then calls removeAllViews. "2" says nothing, so I am renaming it recycleBackgrounds, updating the recursive call and the caller, and leaving the body alone. Separately, getSharedPreferences("myPrefs", 0) relies on a comment to explain that 0 is MODE_PRIVATE. Passing MODE_PRIVATE makes the comment unnecessary.

This is part of a wider renaming pass. DeviceInfo's isNetworkRoaming2, putIntField and putIntField2 also change, along with their callers, and params1/params2 in ScoreInfoActivity. The method is public static, so before renaming I still need to search for other callers of unloadDrawables2. The existing exception handling stays as it is because this is a pure rename. There is no behaviour to test beyond a clean compile. A quick run that destroys the tabs activity would confirm the teardown path still runs.